The home screen's photo upload and background work leave several loose ends. When saving a picked or taken photo to disk fails, the upload still goes ahead with a missing or partial file. The worker threads started for signed-URL requests, photo saves and profile-picture uploads are never shut down. A camera permission request that comes back with no results is treated as granted and opens the photo screen. The child-list poll keeps rescheduling itself after the activity has stopped. The upload response is never closed. All of these should be tidied up so failures are handled cleanly and nothing is leaked.

In saveAndUploadBitmap the bitmap is written as a JPEG into the pictures directory inside a try block. If that throws, the exception is only printed, and the code falls through to post uploadFileToS3 on the handler anyway. That means a failed write still triggers an upload of a file that may be missing or truncated. The fix is to return from the catch block so the upload is skipped. I also need to update the comment above, because it currently says a write error is only printed.

Three places create their own Executors.newSingleThreadExecutor(), submit one task and then drop the reference. These are the 1004 branch in the activity-result handling, the bitmap save path, and the profile-picture upload. A single-thread executor's worker stays alive waiting for more work until it is shut down, so each call probably leaves an idle thread behind. Calling shutdown() right after execute() is enough. It lets the already-submitted task finish and then ends the thread. I prefer that over a shared long-lived executor because it keeps each call site as it is. In the 1004 branch the variable is declared with type Executor, which has no shutdown(). I'll drop the annotation so the inferred ExecutorService type is used. I'll also check whether the Executor import is still used elsewhere in the file.

In onRequestPermissionsResult the code counts denied entries in grantResults and opens PhotoTakeActivity when the count is zero. An empty results array, which can happen when the request is interrupted, also gives zero, so the camera screen opens without permission. Requiring grantResults to be non-empty first closes that gap.

The child-list loader always ends by calling postChildRefresh(10000L), whether or not it got a result. onStop removes the pending run, but a load that is already in flight when onStop fires will post a new one afterwards. Polling then carries on while the activity is stopped. The cleanest guard is to reschedule only while the lifecycle is at least STARTED, which needs the Lifecycle import. onResume still restarts the poll with no delay, so nothing is lost on return. I'll reword the comment to say the rescheduling only happens while started. This check runs inside the completion handler, so I should confirm it is on the main thread. Reading lifecycle state off the main thread is probably tolerable, but it is worth a look.

In the upload callback, pictureFile is deleted and then the status check is posted to the main thread. The response is never closed, so its body probably holds the connection. I'll close it right after deleting the file. Only response.code is read later inside the posted block, and that is still readable after close. I need to check that nothing else in that block reads the body. If it does, the close has to move to after that read.

Tests should pin down a few things. A failing bitmap write must not call uploadFileToS3. An empty grantResults must not launch PhotoTakeActivity, while all-granted still does. A load that completes after onStop must not schedule another refresh, while one completing while started does. Executor shutdown and response closing are harder to test directly. There I would at least check that the submitted task still runs to completion after shutdown() is called.